Compiler and IDE warnings flag redundant casts across the UI code, and one of them sits in the return-code check in UITreeViewExecView. The casts add clutter and hide the real types. The cleanup should clear these warnings without changing how return codes are read or reported.

In UITreeViewExecView, the return-code check reads slot RETURN_CODE_INDEX of returnVals. It casts the entry to TMParameterValue, calls getValue(), casts the result to Integer and takes intValue(). A null entry is treated as no error. Any non-zero rc is logged through TMLog.error and reported to the user through the main frame manager.

The inner cast to TMParameterValue is flagged as redundant. That probably means returnVals is already typed so that getValue() can be called on its elements directly, which I should confirm from its declaration. The Integer cast must stay, because getValue() probably returns a general type. I am taking out only the unnecessary cast, the same kind of edit as in PsMenuGroupInfo, UIImportExportRunnable and UIImagePreviewPanel, rather than restructuring anything. The null check, the non-zero test and the error handling stay the same. A test only needs to confirm that a zero, non-zero or missing return code still behaves as it does now.